TelemetryClient.sendTelemetry hands back an opaque internal task type and declares its required features with an internal feature type. Callers and tests can't use the standard Play services Task API on it. They should be able to check success and the ApiException status code, for example SERVICE_MISSING when the telemetry service cannot be bound.

Right now sendTelemetry returns c6.z. It builds its request with builder.c set to an array of y4.d_2 holding q5.d_2.a, builder.b false, and builder.a an h_2(1, data), then passes it to c(2, …). Those types are unclear to anyone outside, so a test can't call isSuccessful or getException the normal way. I'll make the return type com.google.android.gms.tasks.Task and the feature array com.google.android.gms.common.Feature. I'm keeping the request-building logic as it is. This only works if c() really yields a Task and q5.d_2.a is a Feature, which still needs checking. TelemetryServiceClient.r() must return Feature[] to stay consistent.

Tests should pin down two cases. First, with a bound Binder, the record's code and strings reach onTransact and the task succeeds. Second, when the START action is unbindable, the task fails with an ApiException whose status code is SERVICE_MISSING.